The app currently subscribes every install to the "bangla_digital" messaging topic on its own. We no longer want that automatic topic subscription. Tapping a push should still open the splash screen and launch the linked page in a custom tab exactly as before.

Right now the push test taps a notification, checks that the splash activity starts an activity with data "https://example.com/app" and the custom-tabs SESSION extra, and then waits for FirebaseMessaging.getInstance().topics to contain "bangla_digital". That last wait only holds because the app subscribes to the topic itself, probably from DigitalFCM or the splash flow. Once I remove that subscription in the app code, the wait can never be met and the test would hang until waitFor gives up.

So I drop the wait and the FirebaseMessaging import it needed. I could instead assert that the topic is absent, but polling for something that never shows up proves little, so I don't. The test still has to cover the part users see: the notification opens the URL through a custom tab. One open question is whether existing installs should be unsubscribed explicitly. Removing the subscribe call alone probably leaves them on the topic, and that needs a look.